Profiles are listed from the OVPN folder inside the app's files directory, but deleting or renaming a profile still looks for the file elsewhere, so both fail or touch the wrong file. There is also no way to import an .ovpn file the user picks, whether from a content URI or a path. When the tunnel client thread ends, the service still thinks it is running. Bound components cannot reach the service object. Deleting, renaming and importing should all work on the same folder, and the running state should stay accurate so the next connect is allowed.

Right now the delete action calls `deleteFile` with the profile's bare file name, and that resolves against the root of the files directory, not the OVPN folder that `refreshProfiles` lists. Rename builds `oldPath` from the parent of the files directory plus `profile.filePath`, and sets `dirName` to just the files directory's name. Both leftovers assume a different layout from the one `EncryptedFileIO` documents, where profiles live under files/OVPN. I'll point delete at `new File(getFilesDir(), "OVPN")` plus the file's name, and build rename's old path and directory from `getFilesDir()` + "/OVPN". Since the new path joins `profile.filePath` directly after OVPN, `filePath` is probably a bare file name, but I still need to check how `Profile` fills it in. On delete, the `auth` and `pk` entries in `profileStore` are still removed only when the file delete succeeds.

For import I'll add a case to the start-command switch that reads a URI string from the intent and passes it to a public `importProfile`. For a content URI the last path segment is a document id, so I query `OpenableColumns.DISPLAY_NAME` and keep the last segment as a fallback. The name has to pass `OvpnFileUtil.isOvpnFile`. I still need to check that it copes with a null name, which can come from a null or empty URI. I read the stream into a string as UTF-8. `openInputStream` can return null, and the resulting NPE falls into the same `RuntimeException` catch, so any read failure reports `PROFILE_FILENAME_ERROR` with the name. Before writing anything, I run `eval_config_static` so a config the engine rejects reports `PROFILE_PARSE_ERROR` and leaves no file behind. Only then do I create the folder and write the file with `EncryptedFileIO.writeString`, setting `preferences` first because the class requires it. After that I refresh the list and post `PROFILE_IMPORT_SUCCESS` with the profile name from a new `Profile`. A file with the same name is overwritten without warning. That seems acceptable for a re-import, but it is worth keeping in mind.

Next, the running flag. `OpenVPNClient2.finish` calls `host.onClientFinished` before it posts its final statuses, so the service has to implement that method. I post the reset to `handler` rather than clearing `running` inline. That way it runs after `startVpnClient` has set the flag and on the same thread that reads it. It only clears the flag if `this.client` is still the same object. Otherwise a client that was abandoned and ends late could mark a newer session as stopped.

A few smaller changes have to go in at the same time. `ProfileManager` now keeps its map in `profiles`, so the proxy loading code copies `loaded.profiles` instead of `entries`. The `CryptoUtil` import moves to the `a1` package. I don't know why it has that name, but it is where the class now lives. `Stats` gains a `durationSec` field for whoever fills in connection duration. `LocalBinder` gets `getService()` so bound activities can call `importProfile` and similar methods directly.

I'm not choosing to copy the raw bytes into the folder without encrypting them. `readString` would accept plain text, but every other file the app writes goes through `writeString`, and a mix of formats would be harder to reason about. I'm also not parsing the file after writing it, because a rejected profile would then be left on disk.

Tests should cover these cases. A content URI whose display name ends in .ovpn ends up in files/OVPN in the encrypted format and reads back the same. A name without the extension posts the filename error. An invalid config posts the parse error and leaves the folder unchanged. Delete removes the file from OVPN along with its auth and pk records. Rename moves the file within OVPN. And `onClientFinished` for a client that is no longer current leaves `running` unchanged.